Each feature module's test support class carries its own copy of the same view helpers: pausing the main looper for a while, finding the first descendant of a given class, and finding a TextView by its text. The toolbox, rebate and settings tests all duplicate this plumbing. The copies drift apart and make each support file longer than it needs to be. The speed tests (speed control, float speed button, speed help, speed-off) should use the one shared set of helpers the SDK test support already offers. Their behaviour and assertions stay exactly as they are.

Today the speed control test goes to ToolboxTestSupport for everything. Its private tap helper performs a click and then calls ToolboxTestSupport.idle(50). The test body uses ToolboxTestSupport.find to get the SeekBar and the SpeedTipsPanel, and ToolboxTestSupport.text to locate labels such as "2.5", "20", "Use with care" and the UiStrings.minimalText and speedUpText rows. The same test already mixes in SdkTestSupport for logging in, so the shared support class is already a dependency here. The generic helpers simply were never routed through it.

The problem is duplication, not a bug. The other test modules show the same pattern. The settings support has its own text, findAll, looper-idling and Duration imports. The rebate tests call RebateTestSupport.text, find and findAll. My plan is to have one copy of the generic view helpers in SdkTestSupport and let each module's support keep only what belongs to that module. For the toolbox side that means openSpeedPage, waitFor and game. openSpeedPage and game wrap the float panel and the game activity, and the other modules don't need them, though the rebate and settings supports keep their own waitFor. So in this file I switch only the idle, find and text calls to SdkTestSupport and leave openSpeedPage and waitFor on ToolboxTestSupport. Moving those two as well would drag toolbox-specific setup into the shared class for no gain.

One thing I need to watch is what "text" means. The rebate and settings callers move to SdkTestSupport.visibleText, while the speed tests move to SdkTestSupport.text. That split probably exists because the old rebate and settings helpers only matched shown views, and the toolbox helper matched any TextView with that text. I should check ToolboxTestSupport.text's exact semantics before picking the target. Some lookups here happen while a view may not be shown yet. If I swap in a visibility-filtered match there, a lookup could quietly start returning null. The "Use with care" check already asserts isShown separately, which suggests the toolbox lookup itself does not filter on visibility. Matching should also stay on exact text. "2.5" and "20" must not collide with other labels.

Besides this file, FloatSpeedButtonTest, SpeedHelpTest and SpeedUpOffTest get the same substitution, including their idle(2500), idle(600), idle(100) and idle(500) waits. After that the now-unused helpers can probably be deleted from ToolboxTestSupport, along with their imports. I should confirm no other toolbox test still calls them. The settings and rebate supports get the matching cleanup.

No new test is needed. The existing assertions are the check. The bar's max of 199 and starting progress of 9, the speed values after taps and clamping at 20, the toggle restoring 1 then 2.5, the tips panel showing, and a fresh panel restoring progress 24 must all still pass unchanged. If any of them breaks, the shared helper differs from the old one in visibility handling or traversal order.